Our string checks are split across two helper classes, and this picture preview screen still uses the old `StringUtil`. Code that checks whether a path is empty should go through one shared helper, the same across the app. The preview screen's behaviour must not change: a bad path still closes it, and temporary pictures are still cleaned up.

This activity calls `StringUtil.isEmpty` in two places. In `onCreate`, an empty `picPath` or a missing file shows the save-failed toast, finishes the screen and returns before any view is bound. In `onDestroy`, the temporary picture is deleted through `CacheCleaner` only when `sourceRefer` is not "fc", the path is non-empty and the file exists. The same migration touches `VideoViewActivity`, `GameShareView` (which also uses `isVideoPath`), `ChatMsgInfo` and the main tab activity. So I swap the import and both calls here to `StringUtil2` rather than keep two helpers side by side or alias one to the other. Leaving any caller on the old class would block removing it.

The risk is a small difference in meaning. I still need to confirm that `StringUtil2.isEmpty` treats null, "" and whitespace the same way the old method did. Otherwise the early-finish guard or the cleanup could act differently. A test should cover three cases. A null or empty path closes the screen with the toast. For a source other than "fc", an existing temp file is deleted on destroy. For the "fc" source, the file is kept.